Kotlin views in the Square util code still call static Java-style helpers such as Views.findById(this, id). That reads awkwardly from Kotlin. The view helpers should be usable as idiomatic Kotlin extensions, and MultilineNameValueRow should look up its name and value views in that style.

MultilineNameValueRow inflates R.layout.multiline_name_value_row into itself. It then fills nameView and valueView by calling Views.findById(this, R.id.name) and Views.findById(this, R.id.value), passing itself as the receiver. The util helpers are being turned into top-level Kotlin functions, with findById as an extension on View, so this class should call findById(R.id.name) directly with an implicit receiver. The import changes to com.squareup.util.findById.

The new file is annotated @file:JvmName("Views"), so Java callers probably still compile against Views.findById with the view as the first argument. That means only Kotlin call sites need updating. The same switch is needed in SoftwarePinView, NohoActionBar and the rx2 helpers, along with the Strings helpers. The return type is still inferred from the declared field types, and the unchecked cast behaves as before. A simple inflation test should confirm that both fields resolve to the TextViews in the layout.